The notification screen's app list shows every app twice (or more) after the screen is left and returned to, because each reload on resume adds to what was already there. The screen's setup also does not build cleanly: the list's divider and layout-manager calls are unclear or wrong. Its exit-ad check reads counters from an old config location that the other screens have moved away from. I want each resume to list every app exactly once, the list set up with a vertical divider and a normal linear layout, and the exit ad to follow the same shared counters as the rest of the app.

Today `LoadInstalledAppsTask.doInBackground` appends into the outer `appList` field and never resets it. Its own comment says that starting it again on resume without clearing adds every app a second time, and that is what users see. The fix I want is to give each run a fresh list by assigning `appList = new ArrayList<>()` at the top of `doInBackground`, rather than clearing the existing list. The adapter may still hold the old list while the background work runs, and clearing that list from a worker thread would change it under the adapter. A new list leaves the old one untouched until the result reaches the main thread. The doc comment should then describe this behaviour instead of warning about the duplication.

In `onCreate`, the RecyclerView setup calls `recyclerView.g(new androidx.recyclerview.widget.m(this))`. Those names are unclear. The intent is plainly a divider between rows, so I'll use `addItemDecoration` with a `DividerItemDecoration` in the `VERTICAL` orientation. `new LinearLayoutManager(1)` passes an int where the usual constructor takes a context, so I'll pass `this`, which gives a vertical list by default. Fixed size, the item view cache of 100 and `DefaultItemAnimator` stay as they are.

The ad counters now live in `config.AdConfig`, so the import moves off `app.config.AdConfig`. That class names the counters `interstitialCount`, `clickCount` and `clickThreshold`, and the other screens already gate their interstitials on `interstitialCount > 0 && clickCount > clickThreshold`. `confirmExit` currently reads `actionCount` and `actionThreshold`, so I'll switch it to the click pair and keep the strict comparison. With equal click count and threshold, no ad is shown. The doc comment's example stays valid: count 2, clicks 5 and threshold 3 shows an ad. The activity still finishes either way, and the count drops only when an ad is shown. Any other user of the old config package probably needs the same move, and I should check for one.

A test should open the screen, leave it, resume it, and assert that the adapter holds each installed package once, with any `com.whatsapp` package included whether or not it is a system app. For `confirmExit`, tests should set click count equal to the threshold and assert that no interstitial is requested, set it one higher with a positive interstitial count and assert that one is, and confirm that the activity finishes in both cases.